The data layer decodes stored values through several separate converter helpers. Booleans, for example, are read back through one helper in some DAOs and a differently named one in others. Trip reading depends on these helpers for its integer flags and its map blob. Because readers and writers in different DAOs may use different helpers, nothing guarantees that a value written in one place decodes the same way in another. I want every DAO, trip reading included, to use one shared set of value conversions, with no change to how existing rows are stored or read.

The trip DAO builds each Trip from a cursor row by hand. The integer columns is_active, snapped, is_manually and seen pass through Converters.toBoolean. The map column is read as a raw byte array and only goes through Converters.toMap when setMap is called on the finished Trip. The same pattern appears in both row-reading loops. The first loop belongs to a query whose WHERE clause keeps only is_active = 0, so every Trip it returns gets setActive(toBoolean(0)). The second loop reads is_active without that filter.

The problem is that converters are spread across more than one helper. Other DAOs write booleans through BooleanConverter.fromBoolean or Converters.fromBoolean, and the comment in the challenge DAO already notes that readers and writers must share the same encoding. With several helpers, that rule depends on each pair happening to agree. I am moving the whole data layer onto one class, ValueConverters. Boolean and map conversions then have a single definition, and a write in one DAO is guaranteed to decode the same way in any other.

I could leave Converters as a thin alias that forwards to the new class, so this file would need no edits. I prefer to change the call sites directly. An alias keeps two names alive for the same thing, and that is exactly the confusion I am removing. The edits here are mechanical: every Converters.toBoolean becomes ValueConverters.toBoolean, both toMap calls switch over, and the comments that name the converter are updated so they still describe the code. The cursor handling, the column indices and the order of setter calls stay as they are.

The Trip and Vehicle types now need explicit imports from de.daldazo.avacar.model.car, which suggests the model classes are no longer resolved from the app.core package. Trip is clearly used here. Vehicle probably is too, somewhere in this file outside the parts I am touching. I still need to check that it is actually referenced so I don't leave a dead import. In the same pass, AnonymousDataDao changes its insert methods to doInsert and insertAllReturnIds, and the challenge DAO moves off BooleanConverter. Any abstract base class that declares those insert methods has to change to match, and so does any caller. I still need to confirm that no remaining reference to Converters or BooleanConverter exists before removing them.

For edge cases, ValueConverters.toBoolean has to map 0 to false and nonzero to true exactly as before. Otherwise the is_active = 0 query would suddenly return trips marked active. toMap has to accept whatever the map blob holds in existing rows, including a null blob if the column allows one. The anonymous-data writer unboxes the Integer from fromBoolean straight into bindLong, so the new fromBoolean must never return null for either boolean value.

A test should write trips with each combination of the four flags and read them back through both query paths. It should assert that the flags round-trip unchanged and that the inactive-only query yields isActive false for every result. It should also round-trip a map blob, plus a null one if the schema permits, through setMap and the reader. For the other DAOs, a boolean written through the shared fromBoolean should read back identically through toBoolean. That pins down the shared encoding this consolidation exists to guarantee.